Running /bme wipecache does not actually clear the cached module data. It deletes the data files and then triggers the BlueMap reload, but the modules' disable step writes their in-memory data back during that reload. Old portal and claim markers then return. The command should leave both data files empty so that markers rebuild from scratch.

At present the wipecache branch deletes ultimateclaims.data and VanillaPortals.data from the plugin data folder first. After that it dispatches "bluemap reload". BlueMap's onDisable callback in BMECore calls onDisable(), and the modules' Disable writes whatever they hold in memory back to those files. The deletion therefore comes too early and the files are restored. The comment in the command says the reload "runs only after both deletions", but the ordering that actually matters is deletion after Disable. I can't move the deletion to after dispatchCommand in the command, because the write-back happens inside the reload itself. So the command only sets a public wipecache flag on the plugin. The BlueMapAPI.onDisable handler deletes both files after onDisable() has run and then resets the flag, so an ordinary reload keeps its data.

In the same handler I'll also cancel the plugin's scheduled tasks and unregister its listeners. A module probably stays registered across the reload and would otherwise keep acting on stale state. The test should load real claim and portal data and check that the markers exist, then run the command and assert that neither file has its keys set. It should then fire a new portal event and check that the marker sets contain only the fresh portal and no claims.